Recording a box operation is written differently across screens (addBoxOperation, addOperation, post, submit, put, enqueue and others), and the transaction hand-off after a payment page closes is inconsistent too. Callers should use one consistent entry point for each so behaviour is uniform and easier to follow.

Right now this activity records the box with addBoxOperation when the request is sent. After the payment page returns it calls updateTransaction on the model manager, but only when a transaction with a pay URL exists. Other screens do the same jobs under different names: post, submit, put, enqueue, g, add, addOperation, putOperation. The cashout screen even passes the transaction to a generic post. Having so many names for one action makes it unclear whether they differ. I want every caller to record the box through insertOperation and hand off the transaction through addTransaction.

Here that means two call-site renames. The comment about recording as soon as the request is sent still holds. The null checks around the transaction and its pay URL stay as they are. The loading dialog is still released whether or not a page opens.

I still need to check a few things. Do the old preference methods (addBoxOperation among them) really share insertOperation's semantics? In particular, does recording repeats of the same box keep working? And does addTransaction do what updateTransaction did for a transaction the model manager already knows?

A test should confirm two things. The operation is recorded once per request. The transaction reaches the model manager only from the payment-page callback.